Call sites that pull managers and the main interface from their holders still cast the result by hand, for example to CardExpandable, HomeCardSource, PageActionListener or UiEventManager. Each cast can fail at runtime and adds noise. Lookups should return the right type directly, with no casts at the call sites.

Right now HomeDataManager fetches four things lazily and casts each one. The main interface is cast to CardExpandable, appDataManager to HomeCardSource, hotFolderManager to PageActionListener and uiEventManager to UiEventManager. The same pattern shows up elsewhere. ExpandFolderViewHolder casts to PageActionListener, SettingChangeManager casts to CardExpandable and carries a comment that the cast throws, and DownloadViewAnimatorManager casts appAnimateManager to DragListener. The holders probably hand back an untyped or base type, so every caller repeats the cast and a wrong registration only fails at use time. I would rather type the holder entries once, at the source, than keep the casts or wrap them in safe casts that would quietly swallow a mismatch.

Once those entries are typed, the lazy properties here simply drop their casts. Their inferred types have to match the old cast targets so that existing callers of hotFolderManager and uiEventManager still compile. In the same pass the size-range code in DownloadViewAnimatorManager stops calling toInt(), which suggests getSizeRange now yields Ints. The holder and manager declarations still need a look to confirm the new types. A test should confirm that each getter returns an object with the expected interface.